The writing screen calls its libraries through short, unclear names: toast helpers like Toasty.z, Toasty.V, Toasty.P, layout-param fields like e, h, l, i, a scheduler Schedulers.c(), and an edit-history helper a_2 with methods j, h and i. Nobody can tell what the code does without looking into each library, and these names may not match the libraries' published APIs. The screen should call everything by the libraries' public, descriptive names, with exactly the same behaviour: same toasts, same layout anchoring, same background threading, same undo/redo history.

Today the fragment's undo/redo history lives in a field of type a_2, built from articleBodyTV once the views are bound. It is seeded with the article body, or an empty string, through a method called i, and the menu actions call j and h on it. Toasts go through Toasty.z, Toasty.V, Toasty.P, Toasty.Q and Toasty.u. The pull-up panel, its arrow, the pull overlay, the blur image and the hint text get ConstraintLayout.LayoutParams whose fields e, h, l and i are assigned. The history-count request subscribes on Schedulers.c(). None of these names says what it does.

I want every one of these call sites to use the library's real public name, keeping behaviour the same. For the edit helper that means PerformEdit, whose seeding method is setDefaultText. The library's j is its undo and h is its redo, so I rename the call sites to match while keeping which method each menu action calls. The toasts map by the style their call sites imply: the drag hint and the quick-format tip become info, the empty search and no-match messages become warning, the replace-all confirmation and the copy-to-clipboard success become success, and the copy failure becomes error. I keep the existing argument shapes, the three-argument form for plain success and the four-argument form with the icon flag. Toasty in the other screens is being moved to the same names at the same time, so the mapping stays consistent across the app.

For the constraint params, e, h and l stand for leftToLeft, rightToRight and bottomToBottom, and i stands for topToTop. That fits how each view is placed. The pull-up panel, the overlay and the blur image all sit on the bottom of their parent or of w_write_scrollview and stretch across it, and the 22dp arrow sits at the bottom of the panel between its left and right edges. The hint text is pinned to the top with a topMargin. The value 0 keeps meaning the parent in all these cases, and R.id.w_write_scrollview stays the anchor for the panel. Schedulers.c() becomes Schedulers.io(), and the AndroidSchedulers.mainThread() observe stays as it is.

I rename rather than wrap the old names in local helpers or aliases. Aliases would keep the meaningless letters alive in the code, and the point is that a reader can follow a toast or a constraint without looking into the library. The import of ren.qinc.edit.a_2 changes to ren.qinc.edit.PerformEdit. Nothing else in the file depends on the old type name, apart from the field and the construction point.

One thing to watch: with readable names, redo() (marked 重做) ends up calling editHelper.undo(), and undo() (marked 撤销) calls editHelper.redo(). The wiring itself does not change here, because both methods keep calling what they called before. Whether that crossing matches what users see on the buttons still needs a look of its own. I will not fold that question into a rename.

A test should check that seeding the history makes the first undo step return to the loaded body, and that the two menu actions still reach the same history operations as before. It should also check that the pull-up panel and overlay stay bottom-anchored and full-width, and the hint text top-anchored, after the views are added. Opening a long article is a good case for that. For the toasts, it is enough to check the style for an empty search, a no-match search, a successful replace-all, and a copy that succeeds and one that fails.